On the change-password screen, leaving the old, new or confirm password field blank does not stop the request. An empty string is treated as a real value and is sent on to the device protocol call. Blank fields should be rejected up front with the same failure result as a missing value, so the device never receives an empty password.

Right now `editPassword` calls the `isNull` helper before any dialog is shown. If it returns true, the presenter reports `editResult(0)` and returns, so no `dismissDialog` is needed. But `isNull` only checks for null, and the comments on both the helper and the call site say outright that empty strings count as present. A user who clears a field therefore gets past validation, and the protocol call goes out with an empty password. The narrowest fix is to make the existing check treat empty as missing too, using `TextUtils.isEmpty` for each of the three arguments. That keeps the early-exit path and its result code exactly as they are, and `TextUtils.isEmpty` still covers null.

I'm not trimming whitespace. Whether spaces are allowed in a password is a separate question, and the device's rules probably decide it. The two comments need updating to say null or empty. A test should check that an empty string in any one of the three fields yields `editResult(0)` and that no protocol call is made, and that null still behaves the same way.